The view-binding class for the home-screen fragment is hard to read and maintain. Most lookups go through a helper with the opaque one-letter name `Utils.e`. The fragment fields it fills mix conventions: `mTabLayout`, `tv_coin`, `red_point_msg`, `rl_back_room`, `viewPager2`. Nobody can tell what a line does without opening the helper, and the field names make the fragment code inconsistent. The binding should call helpers whose names say what they do. The fragment's fields should follow one clear camelCase style, matching the cleanup in the other binding classes. Binding and unbinding behaviour must not change.

Today the constructor fills about twenty-five fragment fields, mostly through `Utils.e(source, id, description, Class)`. A few plain container views go through `Utils.findRequiredView`. Five views, including `search_button` and `exclusive_customer_service`, are fetched with `findRequiredView` and get a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind()` first nulls `this.target`, so a repeated call throws, then nulls every field and detaches the listeners. The logic is fine. The trouble is that `Utils.e` says nothing about itself, and the fields follow no single scheme: Hungarian `m` prefixes, snake_case copied from layout ids, and type-suffixed names like `viewPager2` all sit side by side.

I'm switching every typed lookup to `Utils.findRequiredViewAsType` and keeping `findRequiredView` for the untyped ones. That puts the same readable vocabulary here as in the sibling bindings. There, `Utils.b` becomes `castView`, `Utils.d` becomes `findRequiredView`, and the listener's `b` becomes `doClick`. Before relying on it, I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with the same signature, and that it behaves like the old helper: it throws on a missing id and casts to the given class. One option is to leave `Utils.e` and add a comment beside each call. I'd rather not, because the comment would repeat itself twenty times and the next reader would still have to trust it.

For the fields, I'm going with descriptive camelCase without prefixes. That gives `tabLayout`, `viewPager`, `rootLayout`, `coinText`, `coinContainer`, `titleText`, `logoImage`, `logoContainer`, `redPointMsg`, `redMsg` and their containers, `refreshView`, `headerContainer`, `listContainer`, `toyImg`, `toyName`, `backRoomContainer`, `pageRecyclerView`, `pagePoint`, `appBarLayout`, `coordinatorLayout`, `searchButton` and `exclusiveCustomerService`. `banner` and `looperView` already read well and stay. `mCoinTag` and `mExclusiveCustomerServiceButtonText` also stay for now, so this pass leaves them untouched on both sides. The names used in `unbind()` have to match the constructor exactly. Otherwise a field is set but never cleared, or the code doesn't compile.

Renaming binding targets means the fragment class itself has to rename the matching fields, along with every reference inside it. Probably some adapter, subclass or helper reaches those fields as well, so I need to search the project for the old names, `pullToRefreshLayout`, `rl_back_room`, `page_rv` and the rest, before calling it done. The description strings passed to the helpers, such as "field 'mTabLayout'", keep naming the old identifiers. They only show up in the exception message for a missing or wrongly typed view, so binding still works. After this they no longer match the field names, though, so I'll flag them for a follow-up.

Nothing in the wiring order changes. `search_button` and `exclusive_customer_service` remain both a field and a click source. `tv_my_msg`, `tv_my_kefu` and `rl_coin` still carry only a click handler and get no field. The shared debounce flag behaves as before, and unbind still nulls `this.target` before touching the fields. A layout variant missing any required id still fails during binding rather than later.

A test should inflate the fragment's layout, build the binding and check that every renamed field is non-null and of the expected type. It should also check that clicking the five click sources reaches `onClick`. After `unbind()` every field should be null, including the untouched `mCoinTag` and `mExclusiveCustomerServiceButtonText`, and a second `unbind()` should throw. A layout without `search_button` should make the constructor throw, which pins down the required-view behaviour of the renamed helper.